The Thunder Shocker and Reinforced Bow misbehave in three ways that need fixing and guarding with tests. With Refraction, a player attacker hurts nobody in range. The temporary light the shocker places above its target is removed wherever the target stands five ticks later, so a moved target leaves the light behind and wipes out whatever block now sits above it. Every right-click on the bow resets its maximum pull to 20, so a raised maximum never lasts. Refraction should hurt every untamed entity in range and the attacker exactly once, the light should vanish from where it was put, and the bow's maximum should persist.

In the shocker's hit procedure, the Refraction loop only acts when the attacker is not a ServerPlayer, so a player wielding it hurts nobody in range. The queued light removal rebuilds its position from entity.m_20185_(), m_20186_() + 1 and m_20189_() when the work runs, not when the hit lands. In the bow's right-click procedure, the first_load flag is written back as false, so the guard passes on every click and bow_max_pull goes back to 20 each time.

The fixes follow from those causes. The Refraction loop should skip the entity that is the attacker instead of skipping every player attacker. The attacker is dealt with separately, and the test has to prove it is hurt once, not twice. The light removal should use the x, y, z already captured at the hit, rather than caching the entity's position some other way. The bow flag should be written as true so only the first click sets the maximum. Other procedures may read live entity positions inside queued work in the same way, and they still need a look.

For the Refraction test I place two Axouli traders two blocks apart, with the player nearby holding an enchanted shocker. I add a block overhead, probably to keep any sky-dependent strike out of the damage. Then I hit until the bystander loses health and check that the bystander, the target and the player are each exactly 5 below full. An exact value catches both the old behaviour (nobody hurt) and a double hit on the attacker.

For the light test I hit until a light block sits at the spot above the target. Then I move the target six blocks away, put a gold block above its new position and run six ticks. The original spot must be air and the gold block must still be there. For the bow I extend the existing pull test: set bow_max_pull to 30, right-click again, tick 35 times and check the pull stops at 30, which fails if the click resets the maximum to 20.